The add-entry screens for a new credential and a new wallet have nowhere to attach a screenshot. The screens already look for the screenshot picker and for the full credential and wallet forms under the names they use for this editor group, but nothing answers to those names, so the forms cannot be shown. Users should be able to choose or replace a screenshot, preview it, and acknowledge that the original stays in the gallery. This matters because an attached image may only be saved after that acknowledgement, and both forms should offer it.

The `BackupToolbar` object is a set of thin composable holders. Each one forwards its arguments unchanged to a shared form under the name a screen calls. For example, `OptionalFields` forwards to `OrganizationFields`. The shared composables now exist in the new forms file: `ScreenshotPicker`, `CredentialForm` and `WalletForm`. The screens still reach them only through names on `BackupToolbar`, and for the picker, the credential form and the wallet form those names are missing. The credential form is kind 0 of `DetailCardContent` and the wallet form below its mode row is kind 1.

I'll follow the existing pattern rather than point the screens straight at the new composables. The holder names are what the callers are written against. Keeping the forwarding in one object also means the forms can change without touching the callers. Some entries need two names for one form: `ImagePicker` and `ImageSection` for the picker, and `ExportSection` and `render` for the wallet form. One name is what the screen calls and the other is its restart name, so both must forward to the same form with identical parameters. I'll comment each pair so nobody later merges them or lets their signatures drift apart. The file needs `app.vault2.ImportedImage` imported for the image parameter. `ExportMode` in the wallet signature probably resolves already, but I still need to check that.

The callbacks stay loosely typed (`(Any?) -> Any?`, `() -> Any?`, and the five- and six-argument add actions) so they match the lambdas the callers build. The view model's add actions take a P2.a as their "saved" callback, so the parameter types have to line up exactly. `enabled` defaults to true on the picker holders, matching how the secure note uses the picker. The credential and wallet holders instead pass `busy` through, and the forms probably derive the picker's enabled state from it. I also need to check the null-image case. There the picker shows only the "optional_screenshot" title, the explanatory body text and the choose button, with no acknowledgement checkbox. Once an image is set, it shows the preview, dimensions, MIME type, the checkbox and a replace button.

A test should pin down that each holder renders the same as its target form for the same inputs, and that both names in each pair do. It should also check that the acknowledgement checkbox appears only when an image is attached and reports its state through `onAcknowledge`. Finally, it should check that the pick button's label switches between choose and replace.